In the business report screen's profit-situation tab, a commissioner (someone not allowed to see salesman profit) can see the tag3 and tag5 sections once a report is loaded and the tab is clicked. The mode switch hides them, but this tab's visibility pass shows them again. These sections should stay hidden for such users, as they are elsewhere.

When reportVo is set, onClick calls this visibility routine after switchReportMode. Whatever switchReportMode set is then replaced by what this block sets, and that includes its hiding of layout_tag3 and layout_tag5 when allowSalesmanProfit is false. In the profitSituationSelected branch the code toggles the tag rows and layout_cost from the sale-permission check. As the existing comment says, nothing later overrides that result. So a commissioner without sale permission ends up with tag3 and tag5 visible, and that is the leak.

I could make switchReportMode run last or restructure the ordering, but that risks changing the other visibility this routine sets on purpose. The smaller fix is to apply the salesman-profit rule again here, after the sale-permission block and before the gift-cost and brand rows are shown. When allowSalesmanProfit is false I force tag3 and tag5 to GONE. I also update the comment so it no longer says that hiding is lost. A test should cover both flags: without salesman profit, tag3 and tag5 are hidden whatever the sale permission. With it, the sale-permission result decides as before.